The error-view binding exposes its container under the name `rootLayout`. Other code, such as `ErrorUtils` and the splash screen, already refers to it as `errorLayout`, so the code does not compile. The binding should expose the container under the name those callers use.

`ErrorViewBaseBinding` declares a public final `LinearLayout rootLayout` and assigns it from the `errorLayout2` constructor argument. Callers elsewhere expect a field named `errorLayout`. `ErrorUtils` reads `errorView1.errorLayout` to set visibility and to find the image, title and message views. The splash fragment goes through `binding.errorLayout?.errorLayout`. These references do not resolve against `rootLayout`, so the field name is the problem. Renaming the field to `errorLayout` is better than renaming every caller to `rootLayout`. It is the name of the parameter it is assigned from without the trailing `2`, and it describes the view better. The assignment itself stays the same.

The subclass `ErrorViewBinding` calls `this.rootLayout.setTag(null)` after the base constructor runs, and its comment names the field too, so both need updating. Some other bindings, such as the payment item and loading view, also use generic names like `rootLayout` and `loadingLayout`. Those probably need checking against their own callers. A build that compiles the Kotlin callers against these bindings is the real test. It should also confirm that `showErrorView` makes `errorLayout` visible.